The Baidu feed ad loaders each keep the loaded native ad in a differently named field (adDelegate, adResult, currentAd, adProvider, adWrapper). BaiduFeedAdLoader should use the same shared field as its siblings so load and show agree and the loaders stay consistent and compile.

Right now BaiduFeedAdLoader stores the BaiduNativeAd it builds in the load callback in adDelegate. In showAd it sets the activity context on that object and installs an AdListenerGroup wrapping adEventListener. The sibling loaders do the same thing through their own fields: BaiduFeedAdLoader2 uses adResult, BaiduFeedAd3 uses currentAd, BaiduFeedAd uses adProvider, and BaiduFeedAdLoader3 uses adWrapper. Those siblings are moving to a single nativeAd field. That field is probably declared on RatioAdLoader or another common base, so a per-class alias like adDelegate goes stale and risks a mismatch between the field that is written and the one that is read.

I'm renaming every use in this class to nativeAd. That covers the assignment between the ratio handling and the onAdLoaded call, the null check, the instanceof cast for setContext, and the setListener call. I'm not keeping a local alias. I still need to check that nativeAd is really declared where this class can reach it and that adDelegate has no remaining uses elsewhere. A test should load an ad, then call showAd, and confirm that setContext and setListener reach the same instance that was loaded.